Two test classes, the account screens tests and the WeChat tests, each keep their own private helper for reading the latest toast, and the two disagree on nullability. One place should answer "what did the last toast say", returning null when no toast has been shown.

Today AccountJobsTest declares a toast() returning a non-null String by calling toString() on ShadowToast.getTextOfLatestToast(). When no toast has appeared, that probably yields the text "null" rather than a real null. WechatJobsTest declares its own toast() returning String? through a safe-call toString(). Both read the same Robolectric shadow, so the copies are duplication with subtly different behaviour. The shared test helper file already holds waitUntil and nextStarted for these tests, so that is where one top-level toast() belongs.

I am making it return String? straight from getTextOfLatestToast(), probably already a String, with no toString() call. An absent toast then stays null instead of becoming "null". I am dropping both private copies and their ShadowToast imports. AccountJobsTest call sites that relied on a non-null type still need a look: equality asserts against expected text keep working, but chained calls would need a null check. Tests should confirm toast() is null before any toast and equals the shown text afterwards.